The presenter that loads pages of periodicals for the school room screen builds its request through unclear, single-letter calls and casts, and reaches the API through a field named differently from the sibling presenters. It is hard to read and does not match how the notice, bookshelf and periodical-list presenters are being written. I want it expressed in ordinary RxJava terms, consistent with those presenters. Behaviour stays the same: the view is still bound until destroy, arguments pass through unchanged, and results still reach the view.

Today `loadPeriodicalList` calls `api.apiService.getSchoolRoomPeriodicalList(load_model, pagesize)`. It then chains two calls to a method named `.a(...)`: one takes a `ResponseTransformer<SchoolRoomPeriodicalListBean>`, and the other takes a lifecycle binding built from `view.getLifecycleSubject()` and a DESTROY constant through unclear identifiers. The result is held in a variable of an unclear type `g.a.c_2`, and the request is started with another `.a(...)` after a cast of the `ViewSubscriber` to `m.b.b_2`. Nothing here says what those pieces are. The other presenters are moving to a field named `dataManager` that is reached as `dataManager.api`, so this one is also the odd one out.

I'll rename the field and constructor parameter to `dataManager` and call `dataManager.api.getSchoolRoomPeriodicalList`. I'll write the chain as `Flowable` with `.compose(new ResponseTransformer<...>())` and `.compose(CommonUtils.bindUntilEvent(view.getLifecycleSubject(), ActivityEvent.DESTROY))`, then call a plain `subscribe(subscriber)` followed by `addSubscribe`. This matches exactly what NoticeListPresenter and PeriodicalListPresenter use, so the helper and imports are shared rather than local. Here I type the variable as raw `Flowable`. The siblings use `Flowable<T>`, and parameterizing it would be a small follow-up, but it does not change behaviour. I still need to check that `dataManager.api` exposes this method with the same argument order.

The view must still be attached, because its lifecycle subject is read while the request is built. `load_model` and `pagesize` still pass through untouched. Anything that read the public `api` field has to switch to `dataManager`, and the activity's import of this presenter probably moves to `app.presenter`. A test should check three things: the two arguments reach the API unchanged, `onNext` forwards the bean to `showPeriodicalList`, and the subscriber is registered through `addSubscribe`.